The shared helper class that call sites use as `b_2.l(...)`, `b_2.g(...)` and so on has meaningless one-letter names, so nobody can tell from a call what it does. For example, the posting detail mapper's total price comes from `b_2.l`. The class and its functions need names that say what they do, so call sites read clearly and are easier to maintain.

Right now PostingDetailMapper2 works out the posting's total price by calling `b_2.l(dto.products, currencyHelper)`. That helper sums price times quantity over the products and formats the sum in the first product's currency, falling back to RUB when there is none. The behaviour is fine. The problem is that neither `b_2` nor `l` tells a reader any of this, and the same class also holds deep-link registration, amount-text cleanup and a questions preview state. I'm going with a straight rename: the class becomes CommonHelpers and `l` becomes `postingTotal`. I'm not splitting the class up, because other code uses it as a type and builds instances of it (DeleteAnswerViewModel uses `b_2()` as its initial state), and a rename keeps all of that working.

Every caller has to move in the same step: the import and call here, PostingUiModelMapper's fully qualified call, AmountParser, the screen objects that register deep links, and CountryListScreen's `b_2.e()`. One thing still needs checking. A file that already imports the mlkit CommonHelpers may now have two imports with the same simple name. Tests should confirm the total text is unchanged, including the RUB default for an empty list.